In CommentService, the code that deletes a commenter's handled entries from the "NEW_COMMENTS" node still uses names like applesQuery and appleSnapshot, which look pasted from a sample. They say nothing about what is queried. Readers want names that describe the query and the entries, with behaviour unchanged.

Right now CommentService builds a Query on me+"NEW_COMMENTS", ordered by "name" and matched against email3. It attaches a single-value listener, and in onDataChange it loops over the children and calls removeValue on each child's ref. The logic is fine. The names applesQuery and appleSnapshot are the problem: they suggest fruit and hide that these are pending comment entries being cleared. I'll rename them to query and entry and leave the query construction, the listener type and the removal loop exactly as they are.

The same leftover naming turns up in NotificationService, AllCommentService, BlockAdapter and Search. I'll rename those too so the style stays consistent. In AddStatus there are two queries in one method, so they need distinct names there: aboutQuery and commentsQuery. Here a single generic "query" is clear enough. Nothing observable changes, so no new test is needed. The existing behaviour is the thing to keep: after the listener fires, every entry matching that name under the node is gone.